The provider interface that these factory classes depend on has a name, getAndBitwiseOrAcquire, that says nothing about what it does. That makes every field, constructor and static factory hard to read. It should be renamed to something that says it supplies a value, and this file and everything else that uses it should agree on the new name.

Right now startNextMatchingActivity keeps a PaymentLauncherModule and a provider of android.content.Context. That provider is typed as getAndBitwiseOrAcquire in three places: the contextProvider field, the constructor parameter, and the static values factory. The name hides that it is an injection provider exposing valueOf(). The interface is being renamed to DaggerProvider across the codebase, including ContextStringProvider, which implements it directly. So this class has to follow or it stops compiling. I only change the type name. The generic argument, the parameter order and the module field all stay as they are, and valueOf() still returns the same thing.

I am not adding an alias or a deprecated wrapper type, because callers would then have two names for one interface. Every usage has to move at once, including imports in classes outside package o. I still need to check the files not covered here. A compile of the whole project is the real test. Beyond that, a test should confirm that values(module, provider) still builds an instance that reads the context from the given provider.